On the ticket detail screen, a failed order submission ("sure_order") is only written to the log, so the user sees nothing and doesn't know the order went wrong. Separately, after passengers are reloaded, the insurance choice stays set even though the screen resets insurance. The user should see the failure message, and the insurance state should be cleared.

In `TicketDetailPresenter`, the order-submission callback's `onFailure(int code, String msg)` only calls `CXNTLoger.log("sure_order", msg)`. Nothing reaches the view, so to the user a failed order looks the same as a request that never came back. I'll pass `msg` to the view through `mvpView.showOrderError(msg)`. That method has to exist on `TicketDetailView` and be implemented by whichever screen implements it. I still need to check that, and also check whether this callback runs on the UI thread before it touches the view. I'm keeping the log call, since it still helps with diagnostics.

In the passenger-update path, the presenter shows the current `isNeedInsurance()` and then calls `mvpView.resetInsurance()`, but `detail` still holds the old flag. The model and the screen can then disagree, and the total or the order could include insurance the UI has cleared. I'll call `setNeedInsurance(false)` right after `showInsurance` so the model matches the reset.

Tests should check two things: a failure message reaches the view, and the flag is false after a passenger update.